In the VLAN Manager, the id-list cell editor's popup editor for picking ids by name needs this cell editor to answer its Ok and Refresh. Today it cannot. Ok should apply the chosen entries as their ids, and Refresh should show the list again, so editing a cell's id list works end to end.

The cell editor already has an idNameListEditorCB that takes an SnmpIdList plus the Cell context and applies it to that row and column. The popup editor deals in positions within the list it displays, not in ids. So the cell editor also needs an entry point that takes an int array of selections. That method can look each position up in _idNameList.getIdNames(), collect the _id values, wrap them with SnmpIdList.valueOf, and pass them to the existing callback. Reusing that one callback keeps the row and column handling in a single place. Refresh only needs to push _idNameList back to _editor through updateDataList, which redisplays whatever updateIdList last set.

The selection indexes have to refer to the same _idNameList the editor is showing. If the list changes while the popup is open, they could point past the end. An empty selection gives an empty id list. I still need to check how the editor's interface declares these callbacks. The VLAN Manager tests now read values back from the devices over SNMP, so a test should pin down that an Ok with chosen entries writes exactly those ids to the device.